ClassWriter.newConst handles type constants through a class named Logger2, and its documentation names Logger2 too. The name is misleading: the class models a Java type (sort, internal name, descriptor), not logging. The code and its doc comment should refer to that class by a name that says what it is.

Today newConst turns an Integer into an int constant and a String into newString. For a Logger2 instance it calls newClass with the internal name when sort equals Logger2.OBJECT, and with the descriptor otherwise. Anything else, including null, throws IllegalArgumentException. The class clearly represents a type, so the Logger2 name misleads anyone reading this method. This fits the wider cleanup of names that do not match meaning, such as AppConfig's retryLimit, which actually holds netAreaType. I'm renaming the class to Type rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Behaviour must not change. The OBJECT branch and the descriptor fallback stay exactly as they are. The class declaration itself and every other reference to Logger2 and Logger2.OBJECT have to move too. I still need to check for any existing class called Type that could clash or import ambiguously. A test should pin down that an object-sort Type yields the internal name, an array or primitive yields its descriptor, and null still throws.